The chip catalogue misbehaves when the shipped chip list is not perfectly tidy. If a ChipName entry has spaces around the name, it is never matched against the hidden-chips filter. It also shows up with stray whitespace in the name list. If two entries give the same type in different letter case, such as "KF32A" and "kf32a", the second chip lands under a separate, differently cased type instead of joining the existing one. Parse failures of the chip XML vanish without a trace, and the filter file reader can leave its file open. Names and types should come out normalised and grouped consistently.

The filter file is read with a FileReader wrapped in a BufferedReader. Neither is closed on any path, so every call leaks a file handle until the objects are collected. The loop already trims each line and strips the ChipName markup, so filter entries are clean. The chip names, however, come straight from elm.getText() with no trimming. A catalogue entry like "> KF32L156MQV <" then fails the filtername.indexOf check. That hidden chip is listed anyway, and with its spaces intact. I will trim the text at both uses, the filter lookup and what goes into allnameList, so the two always agree.

For types, the loop over alltypeList compares with equalsIgnoreCase and clears isNewType on a match, but it keeps findType in whatever case the current element used. The type is then probably used further down as a map key. A "kf32a" entry would then end up under a key distinct from "KF32A", even though the list treats them as one type. When a match is found I will replace findType with the already-stored spelling, so the first-seen casing wins and everything groups under it. I am not going to normalise to upper case. The first spelling is what callers already see, and forcing a case could change keys that work today.

The reader leak is best fixed with try-with-resources around both readers. The outer try already handles I/O errors, so its catch stays as it is. The empty catch of DocumentException swallows a broken chip XML silently, leaving document null. I will at least print the stack trace so a malformed file is diagnosable. Control flow stays the same: the null check still follows.

The configuration test should patch the shipped chip list so KF32L156MQV carries surrounding spaces while the prefs file hides it. It should also add a lower-case "kf32a" type with KF32A153MPV. The expected map is a single KF32A key holding both KF32A152MQV and KF32A153MPV, with the type list being just KF32A. The test must restore the shipped file in its finally block so other tests see the original catalogue.